The l-tabs v-model only accepts strings, so a tab whose value is a number, or any other non-string value, cannot be bound or selected. The active tab's value should keep whatever type the tab gives it, so numeric tab values work with v-model.

Right now LTabsSetup reads v-model through useModel<String> on "modelValue", and wraps it in a writable computed<String> whose getter and setter are currentValue1 and currentValue2. The setup's modelRef and currentValue therefore assume the active value is a String. Tabs built from `list` entries or from l-tab-panel props can carry numbers, so writing a number into modelRef or reading one out doesn't fit that type. I'll make both modelRef and currentValue Any?, matching a modelValue prop typed Any?, which currentValue1 and currentValue2 already take and give.

Once values aren't all strings, comparing them needs care. A plain == can fail between 1 and 1.0, so matching should go through a helper like sameTabValue that uses numberEquals when both sides are numbers. Every place that compares the current value against a tab's value probably needs that helper, and null should stay a valid "no match" value. A test should select a tab with a numeric value via v-model and check it becomes active. It should also check that a tap emits the same value back.